Several local variables in the Story class have unclear or misleading names. In readExternalStory the story directory is held in `dp`. When listing stories, the result of getExternalFilesDir is called `intDir`, which suggests internal storage. The names should say what the variables hold, so the code is easier to read and less likely to be misread.

In readExternalStory, the path returned by getStoryDirectory sits in `dp`, which tells a reader nothing. It is only a directory, so `dir` is enough. The worse case is in the story-listing code. It calls context.getExternalFilesDir(null), checks the result for null, and lists it through a FilenameFilter, but stores it in `intDir`. Anyone scanning that code could think it lists the internal files directory and mix up internal and external story locations. Renaming it to `extDir` makes the name match the call. The null check and the list call keep the same logic and only use the new name.

This is purely a rename. I leave behaviour, filters and map building alone and keep each scope the same, so nothing shadows or clashes. The same cleanup is going on in other classes, such as the story directory in SoundManager and the message variables in Chapter, so the naming stays consistent across the codebase. No new test is needed. Existing loading of internal and external stories should pass unchanged.